The product-list filter parameters are hard to work with because their field names don't match what they carry. The value stored as the keyword is sent as the coupon batch, the one called cid is sent as the sort, page holds the stock flag, and so on. The request-params holder has the same problem with its code, title and subtitle fields. Anyone reading or extending the search request has to keep a mental translation table, and mistakes are easy. I'd like each field named for what it actually holds, with the request body sent to the server staying exactly the same.

Right now appendFilterParams copies non-empty fields of filterParams into the JSON body, and almost every pairing crosses names. keyword goes to "couponbatch", catelogyId to "coupontype" (only when it equals "2"), filed to "activityId", sessionId to "skuId", cid to "sort", page to "stock", sort to "cod", pvid to "installment", channelId to "self", lastKey to "sirKey", backupKeyword to "filed", locale to "cid", source to "storeSearchId", and latKey/lngKey to "locLat"/"locLng". buildRequestParams then fills SearchParams.code with the sort type, and fills subtitle and title with the selected category's cid and filed. The Javadoc has to warn readers to "keep each pairing as written". That warning is the symptom. The names carry no meaning, and the only specification is the call sites.

I'll rename fields rather than add more comments. A comment can't stop someone from writing params.cid expecting the category id when it actually feeds "sort". The fix is to name each field after its JSON key where that key is clear: stock, activityId, sort, cod, skuId, installment, self, cid, filed, couponType. Where the key is terse or odd, I'll name it for its meaning: couponBatch for "couponbatch", keyword for "sirKey", storeId for "storeSearchId", latitude and longitude for the location pair. SearchParams becomes sort, filed and cid. I'm keeping "filed" even though the name is unclear, because it matches both the JSON key and Cid3Entity.filed, and it is consistent everywhere. A generic key/value map would also remove the mismatch, but it throws away typing and is a far larger change than this needs.

The tricky part is that several names survive but change meaning: keyword, sort, cid and filed all exist before and after, pointing at different values. The compiler won't flag a stale use of any of those, so every reader and writer of ProductListParams and SearchParams has to be checked by hand, not just the ones that fail to compile. In ConvergeListPresenter, buildQueryParams and the filter-copy loop assign these fields, and each assignment has to move to the renamed field that reaches the same JSON key. For example, the presenter's keyword now lands in params.keyword for "sirKey", and couponBatchId lands in params.couponBatch.

Behaviour has to stay identical. The "2"-only rule for coupontype stays, location is still sent only when both coordinates are non-empty, a null filterParams still adds nothing, and couponBatchId still takes precedence over activityId. The sort mapping in buildRequestParams keeps 6, 2 and 3 and leaves sort unset for any other type.

ProductListParams is Cloneable, and the presenter notes that filter choices persist into fragment arguments. I still need to check whether clone, or anything that bundles or serializes these params, refers to fields by name or by string key. If something persists them by field name, old saved state could come back with the wrong mapping, so that needs a look. Both Javadocs need rewriting to describe the new, mostly name-to-key mapping.

A test should fully populate a ProductListParams and assert the exact JSON appendFilterParams produces: each key with its expected value, coupontype present only for "2", locLat and locLng together or not at all, and an empty object for null filterParams. A second test should drive buildRequestParams with sort types 6, 2, 3 and another value, with and without a selected category. Then buildQueryParams can be checked end to end, ideally against the same expected JSON the old mapping produced.